The image transformation code in app.image is typed against an unclear `v_2` resource type and a `com.bumptech.glide.g_2` context. That makes it hard to read and hard to plug into Glide. Transformations, decoders and encoders should use Glide's real `Resource`, Android's `Context`, and Glide's `EncodeStrategy`.

MultiTransformation runs each transformation in list order on the previous output. After each step it frees any intermediate result that is neither the original input nor the new output, through a call named `a()` on `v_2`. It is unclear what `v_2` and `g_2` stand for, so nobody can see that `a()` means recycling. The interfaces also stop callers from passing a plain `Context` or a real Glide `Resource`. I'll switch the signature to `Resource transform(Context, Resource, int, int)` and call `recycle()` in place of `a()`. The chaining and release logic stays the same: a null check, then skip the input, then skip the newest output. A one-off adapter would hide the problem, not fix it.

The Transformation interface has to change with this one, and so do ResourceDecoder, ResourceEncoder and any other implementations or callers. Those still need a check. A test should pin down three things. Each intermediate resource gets recycled exactly once. The original input and the final output never get recycled. A transformation that returns its own input does not trigger a release.